The hero's stats have misleading names throughout the game code. What is stored as "gold" is really the hero's hit points, "lives" is the attack stat, "crystals" is experience, and "lastChoices" holds the counts of the four key colours. The shop, save/load and the tests all read wrongly because of this. For example, a shop comment says it sells gold for coins when it actually raises health. I want every use to carry names that match what the values mean in play, with no change in how the game behaves or how saves are stored.

The shop handler sells stat boosts depending on level and cursor. At levels 2 and 10, cursor 0 trades 25 or 100 coins for 800 or 4000 of `GameScreen.gold`, and cursor 1 trades coins for 4 or 20 of `GameScreen.lives`. At levels 4 and 12, mode 101 spends `game.crystals` on gold, lives and defense. Mode 102 at level 4 charges 10, 50 or 100 coins to increment `game.lastChoices[0..2]`. At level 11 the same entries are decremented for 7, 35 or 70 coins back. The mechanics are coherent, but the names are not.

The real meanings show up in how the values are used elsewhere. `gold` starts at 1000 and is topped up in hundreds, so it is health. `lives` starts at 10, sits beside defense, and the boss tests set it to 1000 next to defense so the hero wins fights, so it is attack. In the play test, walking onto a pickup bumps `lastChoices[0]` to 1, and opening a door brings it back to 0. The floor-sixteen door needs `lastChoices[1]`. Those are keys, with four slots for the colours. `crystals` is the currency the shop spends alongside stats, and it is probably earned from fights, so it is experience. I'll rename them to hp, attack, experience and keys.

I could just correct the comments and leave the fields alone. However, the fields are public, and static for hp, attack and defense. The save code, the reset in `init` and the tests all touch them directly, so wrong names would keep misleading every reader. A consistent rename across GameScreen, the MIDlet's save/load, the shop and the tests fixes the cause rather than annotating it. The shop comments get rewritten in the same terms, for example "100 experience for 1000 hp plus 7 attack and 7 defense". The local variable in the level 4/12 branch that holds the health reward should become `hp` too. That does not clash with the static field, because the static is always written as `GameScreen.hp`, so `GameScreen.hp += hp` stays unambiguous.

The save format is the edge I care most about. `saveGame` writes the fields space-separated in a fixed order, and `loadGame` parses them back in that same order. Renaming must not reorder anything: hp, attack, defense, coins, experience, then the four key counts. Old saves then keep loading into the same stats. The `init` reset must still set hp to 1000, attack to 10, defense to 10, coins and experience to 0, and allocate a fresh four-slot key array. The init doc comment currently says "gold, lives and power" and should be corrected as well.

Beyond the files I am editing, the drawing code for the status panel, combat damage, pickup handling and door opening probably use these fields too. Those call sites still need a look, since the compiler will flag any I miss but not any stale comments or string labels. I also need to check that nothing else already uses a field or local named `keys` that would shadow the array.

For tests, the existing suite is the guard, and it only needs the new names. The start-of-game test should still see 1000 hp, 10 attack and 10 defense. The door test should still see a key go from 1 to 0. The save test should still round-trip 1234 hp, 5 coins and one key in slot 2. The pickup test's stats helper should sum all four key slots. A shop test would usefully pin down that a level 2 purchase raises hp by 800 and attack by 4, and that a mode 101 purchase spends experience.